When a single workplace is found for the current location, the edit-shift-attendance sheet writes its name through outdated binding names that no longer match the layout. The name should land in the workplace value fields of the main form and the refund form. The multiple-locations warning should stop passing an anchor view.

Right now, when `workplaces` has exactly one entry, the handler shows the location icons. It then writes `workplace.name` into `fifthLabel` and `refundLayout.refundWorkplaceName`, hides `refundWorkplaceRequired`, and calls `applySearchQuery(workplace.id)`. The binding for the bottom sheet exposes `workplaceValue`, and the other handlers are moving their refund label to `refundWorkplaceValue`. So those old names are out of step with the layout, and I rename both writes to match. Everything else in this branch stays as it is: the icons, hiding the required marker, and the search call.

In the else branch, `b1` gets the activity, the multiple-locations string and the location icon, plus `anchorView = fragment.anchorView`. I drop the anchor argument. That probably means `b1` has a default for it, or `anchorView` is going away on the fragment, so I should check `b1`'s signature. A test should check that one workplace fills both value fields and triggers the search with its id, and that several workplaces show the message.